The CRUD services are full of casts that do nothing: values cast to Object, or map lookups cast to the List<Object> type they already have. They add noise and compiler/IDE warnings. Remove these redundant casts without changing any behaviour.

In this class the ID handling copies each element of a List<?> into a List<Object> with an explicit (Object) cast. Otherwise it wraps the single id with Arrays.asList((Object)id). The loop over pair values does the same copy with the same cast. Assigning any reference to Object needs no cast, so the cast inside the add calls can go. For Arrays.asList the cast only matters if the static type of id is an array type, where varargs would spread the elements. I still need to confirm that id is declared as Object (probably, since it is tested and cast to List<?>). Then Arrays.asList(id) still yields a one-element List<Object> and mapBase.put keeps compiling.

The related classes have the same noise. They cast the result of get on a Map<String, List<Object>> back to List<Object>, or cast a return value to the type the method already returns. I'll drop those casts too and leave the deliberate (List<?>) double casts alone, because they are real conversions. Nothing should behave differently. The existing tests should still pass, and one check worth pinning down is that a scalar id still ends up as a single-element list under the ID key.